When the asynchronous service generates the conta corrente for a batch of DESTDA declarations, one declaration that fails to process aborts the rest of the batch. A failing declaration should be logged with its ID, and processing should continue with the next one.

The loop in GerarContaCorrente looks up each declaration by ID through obterPorPK. It skips null results and calls gerarContaCorrente on the destda service facade for the rest. Any exception from that call propagates out of the loop. So one bad declaration stops every remaining declaration in the batch from getting its conta corrente. I am leaving the lookup where it is and wrapping only the null check and the gerarContaCorrente call in a try/catch. A lookup failure therefore still behaves as it does now. In the catch I log through UtilLog.getLogger().severe with the declaration ID and the exception, so the failure can be traced.

I catch Exception rather than a narrower type because the facade may throw runtime errors as well as checked ones. Errors are left to propagate. Whether any enclosing transaction stays usable after a caught failure still needs a look. A test should feed several IDs where one makes gerarContaCorrente throw. It should then check that the others are processed and a severe log entry names the failing ID.